In ContactActivity, a few local variables have names that hide what they hold. The intent built in onBackPressed to return to the group list is called mainActivityContacButtonListeners. The name is misspelled and suggests button listeners and a main activity, not GroupListActivity. The BitmapDrawable used for the layout background is called just ob, in all three places it appears. Anyone reading or maintaining this screen has to work out what these objects are. Please rename them so the names say what they hold. Behaviour must stay exactly the same: same navigation, same flags, same animation, same background fallback.

Right now onBackPressed builds an Intent from ContactActivity to GroupListActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, applies the slide transition and finishes. The intent's name, mainActivityContacButtonListeners, has nothing to do with that. It misspells "Contact" and points to a main activity and listeners, which are not involved. In the background-loading method, each branch decodes a bitmap into a BitmapDrawable called ob and sets it on mLinearLayout. The file-exists branch uses imgBackGroundFile, while the else branch and the catch branch fall back to R.drawable.im_cool. "ob" gives no hint that it is the background drawable.

I'll rename the intent to groupListIntent, since it only opens the group list. I'll rename every ob to bgDrawable. The three ob declarations sit in separate scopes: the if block, the else block and the catch block. So the same new name can be used in each without a clash, and I don't need to pull the drawable out into one shared variable. I could also merge the two fallback branches, which are the same. But that would change the control flow, and the goal here is only clearer names. The lines in between, including the constructor comment and whatever call sits under it, stay as they are. Only the intent's variable name changes, and if that hidden call names the intent, it has to be renamed too.

All of these are locals, so nothing outside this method can refer to them and no other file needs to change. Within each method I have to catch every use: the intent appears in addFlags and startActivity, and each drawable in its setBackground call. If the file compiles, the rename is complete. No new test is needed, but existing checks should still find that back navigation clears the task and opens GroupListActivity. They should also find that the background falls back to im_cool when the file is missing or an exception is thrown.